Once CNRPlayer has been stopped, playing again fails: the player keeps using a MediaPlayer that was already released. The test shadow accepts calls on a released player, so tests do not catch it. Tests should fail the way a real device does, and stop-then-play should work.

In the test Host setup, the ShadowMediaPlayer create listener only stores the new player in Host.player. Robolectric's shadow player by default tolerates calls made in an invalid state, so a bug like calling reset() or setDataSource() on a released MediaPlayer goes unnoticed. CNRPlayer.stop() calls stop() and release() but keeps the reference, and playUrl() then reuses it. On a device that throws IllegalStateException. Inside the create listener I want to set the shadow's invalid-state behaviour to EMULATE, so every player the tests create reports errors as a device does. This belongs in the create listener and not in each test, because CNRPlayer creates its own MediaPlayer.

The stricter shadow brings the real fix with it. stop() should set mediaPlayer to null. playUrl() should create a new player when it finds null and attach the same listeners and stream type again. A second stop() then finds null and does nothing. The test should cover stop on a fresh player, then playUrl(LIVE), idling the main looper, asserting isPlaying(), and stopping twice. Existing tests probably need a run under the stricter mode to see whether other code paths misuse the player.